Across the app, view lookups still carry explicit casts on `findViewById` results. Examples are `(LinearLayout)`, `(TextView)` and `(ImageView)` in cards, fragments and activities. These casts are now redundant and show up as warnings and clutter. Clean them out everywhere so the code reads simply, with no change in behaviour.

In `OverviewRatingSharingCard`, the constructor assigns `mRateBtn` and `mShareBtn` by casting `view.findViewById(...)` to `LinearLayout`. The image-URL branch casts `findViewById` results to `TextView` for `tileRateTitle` and `tileShareTitle`. The platform's `findViewById` is probably generic on the SDK level we build against, so the target type is inferred from the assignment and the casts do nothing except trigger lint. I'll just drop them. A `@SuppressWarnings` would hide the noise, but the dead code would stay.

The inferred cast happens at the same point the explicit one did, so a wrong view type would still fail at runtime. Behaviour doesn't change. I'll leave casts where the result is passed as an argument and not assigned, such as `setToolbar((Toolbar) ...)` in `BibNumberFragment`. There the inference target is less clear. The same sweep covers the other cards, fragments and `MainActivity`. A compile plus a quick smoke run of these screens is enough; no new tests are needed.